When a local broadcast asks the SDK to send an HTTP request whose URL cannot be parsed, that request should be dropped instead of blocking or disturbing the hit queue. Hits queued after it should still reach the collection server. Only a normal "HTTP Request Sent" notification should appear for the valid hit, with no "HTTP Request Error". The send-hit tests do not cover this case yet, and they should.

The SDK listens for a "TCNotification: HTTP Request" local broadcast that carries a url and POSTData. It queues the request and reports the result through notifications such as "HTTP Request Sent" and "HTTP Request Error". It probably does not check the URL before queuing. If so, a malformed value like "not a url" could throw inside the sender, be retried without end, or hold back the hits behind it. Any of those is worse than dropping it. I'll check the send path and the retry logic to see how a malformed URL is handled today. The fix belongs there: reject or discard the entry when the URL fails to parse, rather than adding more retry handling.

In SendHitTest I'll add a test that does the following. It creates a ServerSideTracker with enableBackground, and takes a baseline count from server.awaitHits(0, 0), since earlier tests in the class share the server. It records the two notifications, broadcasts the invalid request, and then sends one valid hit carrying #VALID#. The test asserts exactly one notification, and that it is "HTTP Request Sent". It also asserts that only one new hit arrives and that this hit carries VALID=1. That pins down two things: the bad entry is dropped without an error notification, and it never reaches the server.